The influencer listing adapter cannot be built with the image loader, "view profile" label and interactor that the influencer listing screen hands it, and it gives paging no way to compare influencer items. The adapter should take those dependencies when it is created, and paged updates should recognise the same influencer across pages and refresh only rows whose data actually changed.

Right now `InfluencerListingAdapter` has only a protected no-argument constructor. It keeps `imageLoader`, `viewProfileLabel` and `interactor` as `lateinit` fields, and I see nothing in this class that assigns them. The fragment already calls it with three arguments inside its lazy `adapter`, so the two sides don't match. The adapter also passes null as the diff callback to `PagedListAdapter`, which expects a real `DiffUtil.ItemCallback`. That leaves the paged list with no item identity, so updates can't be diffed sensibly. I'll turn the three fields into private `val`s in a public primary constructor. That removes the uninitialised-`lateinit` risk and matches the call site. I'll give the base class an inline `ItemCallback`: items are the same when `userId` matches, and contents are the same when the items compare equal with `==`.

That content check only works if `InfluencersListItem` has value equality, probably as a data class. That still needs a look, because with reference equality every row would rebind on every update. Binding already falls back to a default `InfluencersListItem()` when `getItem` returns null, so placeholders are covered. In the fragment, the label lookups move to `getStringPref`, and the sort `when` gets an `else` branch. A test should check three things: two items with the same `userId` but different fields are the same item with changed contents, identical items are unchanged, and the adapter can be built with the three dependencies.